When a second image button is pressed within the highlight delay, the first button keeps its pressed tint for good. Only the most recently highlighted view ever gets restored. Every highlighted button should return to its normal look, even when users tap several buttons quickly.

Right now the touch handling tints the view with the BT_SELECTED color filter, stores it in the static itemView and posts the shared update Runnable with a 300 ms delay. That Runnable restores whatever itemView holds when it fires. If a second view comes in before the delay ends, itemView is overwritten, so the first view is never reset. Reposting the same Runnable also leaves the earlier pending post in place, so update can run more than once.

My fix is to restore the previous view immediately when a different view takes over. When the handler exists and itemView is not v, I remove the pending update callbacks and run update synchronously. Only then do I assign v and post again. Doing this before the reassignment matters. I keep the single shared Runnable rather than creating one per view, because the existing lazy handler setup is built around one.

For edge cases: on the first call handler is null, so nothing is restored. Re-pressing the same view just reposts the delay. The class comments should be updated to match. A test should tint two views in quick succession and check that both end up with their normal filter restored.